The flag-reading code in this class is hard to follow because several local names say nothing about what they hold. Caught exceptions are called `th`, the key passed to `getBoolean` is called `str`, and the saved StrictMode thread policy is called `xs`. The comment next to that policy even has to explain what `xs` means. I would like these renamed to names that describe their role, with the nearby comment updated to match. Behaviour must not change. This matters because this code handles disk access policy and error swallowing, and readers need to follow it without guessing.

Right now the constructor catches any Throwable as `th`, logs it under the "GmscoreFlag" tag and leaves `map` null. `getBoolean(str)` returns false when `map` is null, and otherwise casts `map` to SharedPreferences and reads the key with a default of false. Any throwable there is also caught as `th`, logged and turned into false. In `zza()`, the current policy is saved in `xs` from `allowThreadDiskReads()`, disk writes are also allowed, and the `finally` block restores `xs`. Inside, a reader-closing block catches `th`, closes the `bufferedReader` while ignoring `closeError`, and rethrows `th`.

The problem is only naming. `xs` and `str` hide their purpose, and `th` gets in the way when the enclosing code already uses `e` for the IOException catch. I'll use `key` for the parameter, `oldPolicy` for the saved policy, and `e` for the caught throwables. I'm choosing `oldPolicy` over something generic because the comment already describes it as the policy from before both changes, so the name now carries that meaning. I'll reword the comment so it refers to `oldPolicy`, and keep what it says: reads and writes are allowed while the file is read, and `finally` restores the policy even when parsing throws.

The one edge case is scoping in the nested catch. That catch sits inside a try whose outer handler is `catch (java.io.IOException e)`. Reusing `e` in the inner `catch (Throwable e)` is legal, because the outer `e` only exists inside its own handler block and not in the try body. So there is no shadowing conflict. Still, I'll check that the rename touches both the catch parameter and the `throw` that follows. I'll also leave `closeError` as it is, since it already reads well. None of these are fields or public names: `getBoolean` keeps its signature and only the parameter name changes, so no callers need to change.

Tests should confirm that behaviour is unchanged. `getBoolean` should return false for a null map, for a missing key, and when reading throws, and should return the stored value otherwise. In `zza()`, the thread policy should be restored after a normal read and also after the reader throws. Also, a failure while closing the reader must not replace the original exception being rethrown.